Two helper callables used by the brand ticket data use case have names that say nothing about what they do: one ends in "Closure2" and the other in "UpdateSearchResultParamsClosure". The names should describe their behaviour so readers can follow the use case without opening each helper.

Right now FetchBrandTicketDataUseCaseImpl keeps the search results that have a non-empty hiddenGatesTicketsDiff. It maps each of them through FetchBrandTicketDataUseCaseImplSelectHiddenGatesTicketsClosure2, an object of type (SearchResult) -> List<Ticket>, and then drops the empty lists. Later it builds BrandTicketAgentIds from gateIds and passes FetchBrandTicketDataUseCaseImplUpdateSearchResultParamsClosure as the updateAction to updateSearchResults. That class's own comment says it restricts the search result params to the brand ticket agents. The names read as leftovers, and the "2" suffix is unclear. I'm renaming them for their behaviour: HiddenGatesTicketsSelector and BrandTicketAgentsRestriction.

This is a pure rename. Types, constructor arguments and call sites keep their current shape, so nothing changes at runtime. I'll rename the declarations in their own files and update both references here. I also need to search the project for any other references, including tests, that still use the old names. Existing tests should pass without changes, because the rename doesn't alter what either helper returns.